The library screen applies the chosen poster pattern everywhere, even though the pattern setting is meant to apply only to the screens the user picks. The library should use the pattern only while it is one of those screens, and should react as soon as that selection changes.

Right now LibraryViewModel collects only layoutPreferenceDataStore.posterPattern. It copies the pattern into uiState and runs applyFilters. Nothing in the view model knows which screens the pattern is scoped to, so the library always behaves as if it were included. The scope list already lives in layoutPreferenceDataStore.screenFilters and pairs with the pattern in the settings collection, probably at index 4 of SettingsCollectingLambda. I'll note that in a short comment because that name is opaque.

A second collector for the scopes would call applyFilters twice and could briefly mix a new pattern with old scopes. So I'll combine both flows into a Pair and update posterPattern and posterPatternScopes in a single copy. The new scopes field on the UI state, and the check inside applyFilters for whether the library is among the scopes, still need adding. Combine only emits once both flows have a value. Tests should pin two cases: a scope change alone re-filters, and the pattern is ignored when the library is not in the scopes.